Picking a background audio file in the settings screen is fragile. The picked file's path is read by column position, not by the data column. So a media provider that orders its columns differently gives the wrong value. A provider that returns no row crashes the screen. Any pick that yields no usable audio path should be refused with the usual "not an effective audio file" toast, and the screen should keep working.

In SettingActivity's result handling for the audio pick, the code queries the returned uri, calls moveToFirst without checking what it returns, and reads cursor.getString(1) as the path. That assumes the provider puts the file path in column 1. With an empty cursor the read fails outright. With a different column order we validate the wrong string with MediaFile.isAudioFileType. The cursor is also never closed. The fix is to look up the column by name with getColumnIndex(MediaStore.Audio.Media.DATA). I take the path only when moveToFirst succeeds and the index is non-negative; otherwise it is null. Then a null path and a non-audio path both go down the existing refusal path: toast and return. That is better than a separate error branch, because the user sees the same message for "nothing usable came back". The log line that re-read column 1 should reuse url. The cursor needs closing both on the early return and after the success path.

TransCodingActivity has the same column-1 read when it picks audio, so it gets the same by-name lookup and close. The test provider should put _data somewhere other than column 1 and return no row when its path is null. A settings test should then pick with a null path and expect exactly one more toast. Picking a real .ogg afterwards should still show "tune".